Several lambda-style classes, including MultiCaseAction, implement project-local single-argument callback interfaces such as ComposeFunction1 and cast their captured callbacks to those types. Kotlin and Compose code that hands these objects around expects the standard Kotlin function types. The classes and their callback slots should use Kotlin's standard function interfaces directly.

MultiCaseAction picks one of three behaviours from caseId and casts its six captured slots differently in each. It implements ComposeFunction1. In the branch that builds list content, it casts captured5 to ComposeFunction1 and passes it to the footer together with the five ValueState casts of captured0 through captured4. If the object that arrives is a plain Kotlin lambda, meaning a Function1 rather than the local interface, that cast probably fails. Kotlin call sites also cannot use this class where a Function1 is required.

I'll have the class implement kotlin.jvm.functions.Function1 and cast captured5 to Function1. I won't add an adapter between the two interfaces, because an adapter keeps two parallel types in use. The same migration is needed in the sibling classes, such as DurationLaunchAction, NavConfigLambda and ScreenContentLambda, and their su2.a returns become Unit.INSTANCE. The invoke signature and the dispatch on caseId are not affected. A test should build each case with a real Kotlin lambda as the callback and check that the cast succeeds and the callback runs.